When both video ad providers fail to load on the sweepstakes screen, the ticket button stays disabled even after the fallback provider starts working. The button should become enabled again once the fallback video loads later, so users can still get a ticket.

The only change I am making is a regression test; no other code file moves with it. I need it to express the sequence a user hits. With both admob and applovin failing through the `stubs.failing` property, I sign up, tap `navigation_sweepstakes`, wait briefly, and check that `buttonSweepstakes` is disabled. That part confirms nothing is offered while no video is available. Then I switch `stubs.failing` to just admob, which makes AppLovin the working fallback, wait again, and expect the button to become enabled.

The point is to pin down that the button's state follows a fallback load that succeeds after an earlier failure, not just the first load attempt. That probably depends on the app retrying the fallback load. I still need to check that the waits in the test are long enough for whatever retry timing it uses. The existing `ticketVideoFallsBackToAppLovin` test only covers the fallback working from the start. I use `assertFalse`, so it needs importing.